Screens across the app set their loading layout's view state by passing bare integers (0, 1, 3, 4) to `setLoadViewState`. A reader cannot tell which number means loading, empty, no-network or content without looking up the layout code, and a wrong number slips through silently. The calls should say which state they mean by name. What each screen displays must not change.

In this market activity, `setLoadViewState` takes a raw int. The initial setup passes 0 once, then the list init passes 4 before the first fetch. `showEmptyView` passes 1 when `mAdapter.data` is empty and 0 otherwise, followed by `setNetwork`. The same pattern repeats in many activities, fragments and dialogs. Some, like the comment activity, also use 3 for the no-network case. A few places carry comments like "4: loading state" just to explain the numbers, which shows the values are unclear.

I'll replace each literal with the named state constant on `HnLoadingLayout`: Success for 0, Empty for 1, No_Network for 3 and Loading for 4. Naming them on the layout class itself keeps the meaning next to the code that interprets them. A per-screen alias or a comment at each call would keep the duplication. I need to confirm that each constant's value matches the integer the layout switches on. If one doesn't, a screen would quietly show the wrong view. The control flow stays as it is, including the order of `setNetwork` calls and the empty checks. A test should pin that each constant equals the int the layout expects, so the rename stays behaviour-neutral. Every remaining raw-int call in the project still needs a search, and so do the comments that still say "state 1" or "state 0".